The internal callback codes in the SDK are scattered as bare numbers, such as 112 for an order being created and 113 for the server accepting a purchase, and each call site has to agree with whatever the producer sends. This is hard to read and easy to get wrong. I want every producer and consumer of these inner results to refer to one shared, named set of codes instead of literals.

In the Google Play helper, the reply from createPayOrder is checked against the literal 112. On that code the returned HYPayInfo replaces mPayInfo. The reply from confirmOrderByType is checked against 113, and on that code the purchase is consumed and its pending entry is removed from LocalPurchaseCache. Any mistyped number would quietly send the flow down the failure branch, and only the comments explain what each number means. HYInterface, HYSdk, PayTypeFragment and the Google login helper do the same thing with 110, 111, 1007, 501 and 503. The natural home for names is the HYSdkInnerCallBack interface that these callbacks already use. So I am pointing this file at its CREATE_ORDER_SUC and PAY_SUC constants and importing that interface. I prefer this to local constants in each class, because the producer in HYInterface and the consumers here have to share one definition.

Behaviour must not change. The constants need to hold exactly 112 and 113, and since they are compile-time ints, the == comparisons behave as before. I still need to check every other producer and consumer, because one that keeps a raw literal while the other side moves would hide any later drift. The comments that quote 112 and 113 can stay, because they still describe the values. A test should pin the constant values and show that a 112 reply sets mPayInfo and a 113 reply consumes the purchase and clears the cached entry.